The web screen fails as soon as it tries to show. Its view creation relies on a layout, and on progress-bar, back/forward and navigation ids, that the app's resources do not provide, so the screen cannot be built. The same gap affects a few other screens too. The web screen needs to build its own view. It should show a loading progress bar, the web page, and a back/forward bar that stays hidden when the section has no bottom navigation. Subclasses that supply their own layout containing the web view must keep working.

Right now `onCreateView` in `BaseWebFragment` inflates `R.layout.fragment_webview`. `onViewCreated` then looks up `R.id.webview`, `R.id.webview_progress`, `R.id.webview_back` and `R.id.webview_forward`, and hides `R.id.webview_navigation` when `hasBottomNavigation()` is false. That layout is not among the app's resources, so the base fragment has nothing to inflate. The lookups for the progress bar and the navigation bar depend on ids that probably are not defined either. The fix has to keep the screen working without any of those resources.

I will build the hierarchy in code, which is the same approach the mailing-list rows now take. The root is a vertical `LinearLayout`. At the top sits a horizontal `ProgressBar` (`progressBarStyleHorizontal`) with `max` set to 100. Below it is a `WebView` carrying the id `R.id.webview`, laid out with zero height and weight 1 so it fills the space left over. At the bottom is a horizontal bar with two plain `Button`s labelled "<" and ">". I could instead recreate the XML layout, but that brings back the same dependency on resources the app does not ship. Building in code keeps everything inside this one file.

I set the progress bar, the buttons and the bar in `onCreateView` and keep references to them in fields: `progressBar`, `backButton`, `forwardButton` and a new `navigationBar`. That way `onViewCreated` does not need to look them up by id. It still finds the web view with `findViewById(R.id.webview)`. That is the one contract I keep for subclasses that override `onCreateView` with their own layout. For such subclasses the other fields stay null. The click listeners use `?.`, and so does hiding the bar, so a subclass without those views gets no buttons and no crash. I will state this in the KDoc on `onCreateView`.

I am also renaming `webView` to a private `pageWebView`. Today it is protected, and narrowing it means any subclass that reads `webView` directly stops compiling. I still need to check each subclass and move it onto the presenter callbacks, or onto its own lookup of `R.id.webview`. Every use inside this class moves to the new name: the settings block in `onViewCreated`, `e(allowZoom)` for the zoom settings, and `a`/`d` for loading with or without headers. The listeners now call `pageWebView?.goBack()` and `goForward()`. Any other place in this class that updates `progressBar` or the enabled state of the buttons (probably `c(enabled)` and the chrome client) keeps working through the same fields. I should still check that `c` handles null buttons. `R.id.webview` itself must still resolve as an id resource. I need to confirm it is declared somewhere even though the layout is gone.

There are edge cases. `onCreateView` sets the fields before `onViewCreated` runs, so the listeners attach to real views. If the view is recreated, new views replace the old references. `hasBottomNavigation()` still decides visibility, and the difference is that it now acts on the bar we built rather than on an id lookup.

A test should create the fragment and check several things. The returned view should contain a `WebView` with id `R.id.webview`. The progress bar's max should be 100. Clicking back and forward should call `goBack` and `goForward` on that web view. The navigation bar should be `GONE` when `hasBottomNavigation()` returns false and visible otherwise. A second case should use a subclass that inflates its own view containing only the web view and confirm that `onViewCreated` runs without throwing, with loading through `a` and `d` still reaching the web view.